The login screen's handling of profile and signature image paths has small readability problems. A local variable is misspelled "covert_sign_image", and both already-String image paths are needlessly wrapped in String.valueOf before being stored. This happens in both the customer and the agent login branches. Tidy these up so the code reads cleanly, as part of a wider typo and naming cleanup across the app, with no change in behaviour.

In both login success handlers, the image path from the response is checked for null. Then "~" is stripped out with replace, and the result is stored in prefs under "profile_image" or "sign_image". The results of replace are already Strings, so calling String.valueOf on them does nothing useful. It only suggests a conversion that isn't happening. The signature variable is spelled "covert_sign_image" where its profile-image sibling uses "convert_". This is the same kind of typo being fixed elsewhere, such as checkPaymetnDetail, brachId and loanAccoountNo.

I'll rename the local to convert_sign_image in both blocks and pass the strings straight to saveIntoPrefs. The null checks already guard every value, so removing String.valueOf can't change what gets stored. Without those guards, replace would have thrown a NullPointerException on a null path before valueOf was reached. With them, the stored text stays the same. I'm keeping the underscore style and the System.out debug prints, because changing them is outside this tidy-up. The names are all locals, so nothing outside these blocks is affected. No new test is needed beyond checking that a login still stores the same "profile_image" and "sign_image" values with the tilde removed. An existing login test asserting on those prefs would cover it.